The Javadoc comments on our Robolectric job tests start with "Job N:" labels, for example "Job 5:" or "Jobs 9-11:". Those numbers point at a numbering that nobody reading the tests can look up, and they drift as tests move between classes. Each comment should simply describe the behaviour it checks. This should apply across all the job test classes, including the tenant tests, so they read the same way.

In TenantJobsTest, the Javadoc on searchTenants, on the local-resident registration test, on nextResidentGetsNoEarlierPhoto, on the check-in-with-photo test and on tenantLedgerAndLocalHistory each opens with a "Job 3:", "Job 4:", "Job 5:" or "Job 6:" prefix. The sentence after each prefix already says what the test covers, so the number adds nothing, and it is the part that goes stale. I'm dropping the prefix and capitalising the first word that follows. The rest of each sentence stays word for word, including the two-line comments, whose second lines are unchanged. I'm keeping the descriptions rather than renumbering or moving the numbers into test names, because the method names already identify the tests.

The same labels appear in MigrantJobsTest, ApplyJobsTest, FollowUpJobsTest and RoomJobsTest. Some are on class-level comments such as "Jobs 7 and 8:" and "Jobs 9-11:". One entry begins "Job 12 with more migrants…", and there the wording after the label needs a small rephrase ("With more migrants than one page…") so it still reads as a sentence. I should also grep the project for any remaining "Job " references that these comments might have pointed to. No behaviour changes: only comments move, so the tests keep asserting exactly what they did. Compiling and running the suite once is enough to confirm nothing else was touched.